The JSON model classes annotate their fields with `s3b` and `SerializedName2` from an `unnamed` package. These names are unclear, and they differ from file to file for what is plainly the same job: mapping a wire key to a property. `ASRecommendationDTO` and the other DTOs should use Gson's standard serialized-name annotation instead. That way readers and tooling can see what the annotations mean. Parsing behaviour must stay the same: the same keys, and for `Field` the same alternate names.

Right now `ASRecommendationDTO` tags each constructor property with `@s3b("...")` imported from `unnamed.s3b`. Other models do the same with `s3b` or with `unnamed.SerializedName2`. The call sites take a key string, and in `Field` also `value` and `alternate`, which is exactly the shape of Gson's `SerializedName`. So I'm going to swap each import for `com.google.gson.annotations.SerializedName` and rename every use. I'll keep every key string identical. That matters most where property and key differ, such as `shoppinglist` mapped to "shoppingListBusinessServiceUrl", and `serialNumber` and `tag` in `AssetsDTO`.

I'm not removing the annotations, even though every key in `ASRecommendationDTO` matches its property name. Code shrinking or renaming could probably break field-name-based mapping, so an explicit name stays safer. Where a use-site target exists, as with `@field:` in the order history `Item`, I keep it unchanged. The KDoc in `Options` that mentions `SerializedName2` needs its wording updated too. The Parcelable code in `ASRecommendationDTO` doesn't depend on the annotation and stays as it is.

I'll need to check the build still has Gson on the classpath for every module touched, and grep for any remaining `unnamed` imports. A test should deserialize sample JSON for each model and assert that the renamed keys land on the right properties. It should also confirm that "referencia" still fills `Field.reference`.